The menu-click and reward code on the "mine" screen is harder to read than it should be. The click listener spells out full package names inline. The variable holding the tapped menu entry's instance is called `objectAdapter`, though it is not an adapter. The ad loader's methods carry an unexplained "2" suffix. The flag passed when granting the task reward is called `isFull`, which says nothing about what it means. I want these names to say what they hold, with no change in behaviour, so the next person to touch the reward or login-gating logic is not misled.

In the menu recycler setup, `MineFragment` builds its click listener as an anonymous `com.chad.library.adapter.base.listener.OnItemClickListener`. The callback takes a `com.chad.library.adapter.base.BaseQuickAdapter`, both written out in full. Inside, it reads the `MenuBean` at the tapped position and creates an instance of `menuBean.activity` with `newInstance()`. It stores that instance in `objectAdapter` and uses it only for `instanceof` checks. If the user is not logged in and the target is a `RecordActivity`, `TaskActivity`, `FeedbackActivity` or `ShareDialog`, it starts `LoginActivity` and returns. Otherwise a `ShareDialog` target logs the event and shows the dialog, a `TaskActivity` target calls `showRewardAd()`, and any other target falls to the else branch. `showRewardAd` calls `AdLoader.loadRewardVideoAd2`, and `grantReward(boolean isFull)` passes that flag straight to `finishTask("3000", ...)`.

None of this is broken. The trouble is the names. `objectAdapter` suggests an adapter when it actually holds the menu target, which is what the login gate and the dispatch are really about. `isFull` hides what the boolean means. The value `grantReward` passes on is probably the reward-verify result from the video's callback, and I will confirm that at the call site. The "2" suffix on the `AdLoader` methods hints at an older variant that callers should avoid, and I don't think one exists. So I am renaming: `menuTarget`, `rewardVerify`, and `loadRewardVideoAd`. I am also importing `BaseQuickAdapter` and `OnItemClickListener` instead of writing them out in full, and dropping the extra parentheses around the `MenuBean` cast.

The code also invites a bigger refactor. Creating an Activity or dialog instance just to test its type could give way to comparing `menuBean.activity` against class literals. I am keeping that out of this pass on purpose. It would change which exceptions can occur inside the try block, and so which taps get silently dropped, and I want this change to be a pure rename that reviewers can trust at a glance. That deserves its own change.

Importing `OnItemClickListener` by its short name is only safe if nothing else in the file already uses that simple name, for example through an `AdapterView` import. I need to check the import block before settling on it. `BaseQuickAdapter` stays a raw type in the callback signature, as it is today, so its unchecked warnings do not change.

Renaming the `AdLoader` methods reaches outside this file. `loadRewardVideoAd2` becomes `loadRewardVideoAd`, and `loadSplashAd2` gets the same treatment as `loadSplashAd`, so every caller has to follow. The splash caller is probably a launch screen, and I will find it with a project-wide search rather than trust memory. While I am doing naming fixes, I will apply the same cleanup nearby. In `LibraryItemDecoration`, `screenWith` becomes `screenWidth`. In `LibraryFragment`, `colors` becomes `defaultImages` and `drawerFragment` becomes `cellFragment`, and I will drop the casts there if `tabManager.getFragment` and `findViewById` already infer the type.

A test should pin down that behaviour is identical. With the user logged out, tapping each of the four gated entries opens login. The share entry logs "ShareBtnClick" with label "app" and shows the dialog. The task entry triggers the reward ad. `grantReward` forwards its flag unchanged, together with task id "3000". A clean compile across the project is the main check for the `AdLoader` renames.